The home guide overlay in the account sample screen no longer compiles. The layout's include IDs were renamed, so the generated binding no longer has `headerSecond` or `headerThird`, and `HomeGuidePresenter` still uses them. The presenter needs to point at the renamed header views. The first and second guide masks should keep lining up with the title bar and content area as they do today.

Today `HomeGuidePresenter` does three things with the headers. It attaches a global layout listener to `headerSecond.contentLayout` and retries positioning until the first guide content has been measured. It reads the title bar's screen position through `headerThird.titleBar`, once when it shows the second guide and once when it positions the first mask. If `location[1]` is still 0, it returns early because the title bar is not placed yet. The include IDs in `FragmentAccountSampleBinding`'s layout were renamed, and the fragment now uses `appBarIncludeHomeHeaderThird` and `includeHomeHeaderStickThird`. So the old properties probably no longer exist and the presenter fails to compile.

The fix is to rename the references to `appBarIncludeHomeHeaderSecond` and `appBarIncludeHomeHeaderThird`. The logic stays as it is. I want the app-bar variants, not the sticky `includeHomeHeaderStick*` copies. The guide measures the header inside the app bar, and the sticky copy may be hidden or sit somewhere else. The `layoutReady` guard and the zero-position early return stay unchanged. A quick check on a device should confirm that both masks still line up with the title bar. I'd also still check whether the `guideLayout` IDs were renamed with the rest.